The radar chart's JavaScript output decides whether a chart is the spider sub-type by comparing against a hand-typed "Spider Radar Chart" string in two places. If the radar chart's own sub-type name ever changes, spider radars would quietly lose their polygon grid and edge-line handling. The check should follow the radar chart's official sub-type name, so the two can't drift apart.

Right now RadarJSGenerator checks getChart().getSubType() against the literal "Spider Radar Chart" in two spots. The first sets the spider line width to 0 so no edge is drawn, and only when category labels are shown. The second sets gridLineInterpolation to "polygon" and lineWidth to 0 on jsonYAxis. Both copies of the string have to match the sub-type name the radar renderer assigns exactly. A typo or a rename anywhere would just make equals return false, with no error, and spider charts would render as plain circular radars.

The radar render class Radar probably already exposes the sub-type name as SPIDER_SUBTYPE_LITERAL, so I'll import it and compare against that. That beats adding a local constant in this class, because a local copy would still duplicate the name and could still drift. Keeping the constant as the receiver of equals stays null-safe when the sub-type is unset. Before relying on it, I still need to confirm that the constant's value is exactly "Spider Radar Chart", and I should check other generators for the same hard-coded literal. A test should build a chart with the spider sub-type and assert the polygon interpolation and zero line widths. It should also build a non-spider radar and assert neither is applied.